Many callers across the alignment editor, layouts, searchers, list views and the cluster canvas read a row's position straight from the public `index` field of `IndexSequenceLocator`. That ties every caller to the locator's internal layout. I want all these callers to go through the locator's public accessor, so that the locator can control or change how it stores its index without breaking them. Behaviour must not change.

Right now each caller casts a `SequenceLocator` to `IndexSequenceLocator` and reads the `index` field directly. In this editor that happens in `dragTo` for both drag endpoints, in `indexOf`, and in `setPosition2`. The same pattern appears in the list index node, both searcher implementations, the mark node, the row and block layout helpers, the cluster canvas and the list view. Because the field is reached directly, the locator cannot encapsulate it. I switch every read to `getIndex()` and leave the casts and null checks as they are, so a non-index locator still throws `ClassCastException`. The searcher's null-locator path still gives -1, and the range checks in the layouts work as before.

I am not adding a new abstract method to `SequenceLocator`. Some callers depend on the cast failing for other locator types, and this change is only about access. After the callers are migrated, the field can probably be made private. I still need to search the project for any remaining `.index` reads. Tests should confirm that a drag selection, a searcher's sequence number and the part-to-row lookups return the same indices as before.